The composable content lambdas in app.screens2, TextContent among them, are typed against opaque short names like R1.e_2 and R1.a_2, and they call L.d_2.Y and return E1.p_2.a. Nobody reading or maintaining these classes can tell from those names what they implement, what the action and extra fields hold, or what invoke returns. I want these classes written against the real Kotlin function interfaces and Compose runtime calls so their contracts are readable and checked by the compiler. Behaviour must not change.

Today TextContent implements R1.e_2 and keeps an action of type R1.a_2. Its first constructor also takes an R1.a_2 extra and sets kind 0. The second takes a String extra and sets kind 1. In invoke, kind 0 casts extra back to R1.a_2 and calls MembershipScreens.SelectableCard. Every other kind casts extra to String and calls ComponentsKt.iconBadge. Both branches pass L.d_2.Y(changed | 1) and return E1.p_2.a. The shape tells me what these names stand for. A two-argument invoke taking a Composer and an Integer is Function2. A no-argument action is Function0. Forcing bit 0 and passing the changed mask through a helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE.

I'll substitute those real types and calls directly and add the imports. A wrapper or alias around the short names would keep the opacity I'm trying to remove. The kind and cast pairing has to stay intact. The Function0 constructor still sets kind 0, and the kind 0 branch must cast to Function0, or the unchecked cast of extra would fail at invoke. The header comment mentions R1.a_2, so it needs the new name too.

This can't be done in one file alone. JsonContent, PrimaryLargeButtonContent, ComposeScreenLambda, TwoArgContent and probably other classes use the same names. Those names also show up in comments and in callee signatures such as SelectableCard and iconBadge, so the signatures have to move together for the code to compile. A test should build TextContent through each constructor and call invoke with a Composer and an Integer. It should check that kind is 0 or 1 as expected, that the matching composable receives the cast extra with changed | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.